The device settings screen crashes or misbehaves in several corner cases. If it is opened without a device, tapping the name row still opens the nickname screen. In the room picker, choosing a floor that has no rooms, or confirming before any floors have loaded, still tries to move the device to a room that does not exist. After a floor change the old room choice can carry over. Deleting a gateway whose sub-device query is refused, or whose delete reply lacks a clear true/false, can crash the screen. Each of these should do nothing and leave the screen usable.

The "bean" extra can be missing, and so far only initData and the delete button check for that. The rl_device_name case still builds the SetNickNameActivity intent from iotId and nickName, which are probably never filled in without a bean. The tv_sure case calls updatePosition(floorIndex[0], roomIndex) with no checks at all. roomIndex only changes when the room wheel reports a selection. The floor wheel's callback resets the wheel to item 0 and reloads the rooms, but it leaves roomIndex alone. So picking room 2 on one floor and then switching to a floor with one room leaves a stale index that is out of range.

I will add a bean null check to the name row, matching the existing delete-button guard. In the floor callback I will set roomIndex to 0, so the field agrees with the wheel it was just rewound to. I will not try to read the room wheel's current item on confirm instead: other code may rely on the last reported index, and resetting keeps the meaning of the field intact. On confirm I will only call updatePosition when bean is present, floorIndex[0] is below floorBeanList.size(), and roomIndex is below the chosen floor's getHomeRooms().size(). This covers an empty floor list and a floor with no rooms. In both cases there is nothing valid to send. The room wheel adapter also needs to report zero items when its list has no entry at its position, otherwise it indexes past an empty list before any of this runs.

On the delete path, the sub-device response log calls getData().toString() before the code is even checked. If the query is refused, the data is probably null, and that log line alone throws. I will concatenate getData() directly. The Gson parse stays inside the 200 branch. The batch-delete reply casts opt("data") to Boolean. That fails on unboxing when the field is absent and fails with a cast error when it is some other type. optBoolean returns false in those cases, so the existing else branch handles them. I should still check that optBoolean's acceptance of the string "true" is acceptable here.

Tests should pin down two things. First, spinning to a floor with no rooms and pressing confirm sends nothing, and the displayed room name stays "客厅". Second, after unbinding a gateway through the account API, attempting deletion leaves the settings activity open rather than finishing or crashing.